The crop highlight view loads its three handle drawables through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they make it impossible to tell which images are meant. The drawables should be referenced by name so they stay correct across rebuilds.

In ImageCropHighlightView's setup, right after setting the mode to None, the code pulls Resources from the owning view and fills l, m and n with getDrawable calls on raw integers: 2130838115, 2130838114 and 2130838154. Those values only match whatever R happened to contain when they were written. Any new or renamed drawable can shift them, and the highlight would then draw the wrong images or crash with a missing-resource error. The fix is to import com.kakao.talk.R and use symbolic names so the build tool keeps the IDs correct.

The names image_crop_highlight_img_2, image_crop_highlight_img and image_crop_highlight_img_3 must map to the right fields, matching the old integer order. Those drawables need to exist in the res folder, so the other resource files probably change too. A test should inflate the highlight and check that all three drawables resolve to non-null values.